The SAX binder cannot handle an interface that refers to itself, such as a tree node with child nodes. Configuring such a type descends forever instead of binding the document. An absent attribute read through a primitive getter also throws NullPointerException instead of reading as zero or false. Bound proxies need proper equals, hashCode and toString so results can go into hash sets. Recursive types, default primitives and identity equality should all work, with tests covering them.

Today DefaultUnmarshaller.configure walks every annotated method of a type. For each non-simple return type it calls addChildMethod and then recurses into configure for that type under the longer pattern. For a self-referencing interface like Node, whose getNodes returns Node[], nothing stops the descent. ValuesHolder.invoke returns the raw value for getters. A null value behind an int getter makes the proxy throw NullPointerException. Calls to equals, hashCode and toString reach the same getter-only path, so they are not answered as Object methods.

For recursion I'll keep a set of types currently being configured on the path. configure adds its class before looping over the methods and removes it afterwards, and skips the nested configure when the type is already in the set. The skipped level still needs patterns, so startElement will check whether the current holder has a child method for currentPath with no entry in elementPatterns yet. If so, it configures the return type there, unwrapping arrays, one level at a time as elements actually arrive. This is bounded by the document depth rather than by the types. For primitives I'll fall back to Guava's Defaults.defaultValue when the value is null; String keeps its "" special case. For Object methods I'll answer equals with proxy identity, hashCode with System.identityHashCode, and toString with the holder's own toString.

The tests should bind a three-level tree where the middle node lacks weight and expect 2, 0, 5. They should also put a library twice plus its owner in a HashSet, expect size 2, and check that the library does not equal its owner.